The AI block screen is written against method names on the speech recognizer, the camera view and the progress HUD that are single letters (a, b, c, i, k, m, n, o). What each call does is unclear, and these names probably do not match the API of the libraries the project now builds against. The activity should use the libraries' real, descriptive methods and callbacks, and the face-upload request should use the HTTP helper's current URL and media-type names. Voice and camera behaviour must stay exactly as it is: record on press, stop on release, upload the photo, show the HUD.

Today the activity drives three library objects through calls whose names say nothing. The recognizer is created in voice mode and gets a(this). On press it gets a(0, 0, 0, 1, null), then i(), then a(listener) for an audio-path listener. On release it gets k(), and m() in onDestroy. The camera view gets c() before super.onPause, b() after super.onResume, a(callback) to register the picture callback, and d() on release. The HUD gets a(text), c(), and later a() inside the delayed runnable. The activity also implements the recognizer's callback interface through n(), o() and a(recognizer, s, e). Even the field doc on `recording` refers to "n()" and "o()", so a reader cannot tell what sets or clears the flag.

The need is to line these calls up with the real API. Matching each call by its context, I get release, setCallback, setDefaultParams, recognizeWithRecorder, setQCloudOneSentenceRecognizerAudioPathListener (whose callback is callBackAudioPath) and stopRecognizeWithRecorder for the recognizer. For the camera I get stop, start, addCallback and takePicture. For the HUD I get setLabel, show and dismiss. On the listener side, n, o and a become didStartRecord, didStopRecord and didRecognize. The overloaded short names are the trap here. For the HUD, a(text) and a() are different operations, setLabel and dismiss, and c() is show. On the camera, c() is stop, not show. I need to map every call site on its own rather than with a blanket replace.

I could wrap the libraries in a thin adapter that keeps the short names, but that only hides the unclear names somewhere else. Calling the real methods directly is the smaller change, and it keeps the activity readable. The @Override annotations on the three callback methods help, because if I pick a wrong name the compiler rejects it rather than silently leaving the interface unimplemented.

The upload call also uses CHOkHttpHelper.FACE_RECOGNIZE_URL and MEDIA_TYPE_FILE. Those become detectFaceAttributesUrl and imageJpegType, which probably come with a matching change in the helper. I still need to check that the helper defines them with the same values, so the request goes to the same endpoint with the same content type. Nothing else in the upload flow changes. It stays in the finally block after the stream is closed, and the failure path still hides the tip.

Behaviour has to stay identical. didStartRecord sets `recording` and shows mAiTip. didStopRecord clears `recording`. didRecognize hides the tip, shows a dialog on an exception, and otherwise matches the bean, sets the label, shows the HUD, and after 1000 ms calls window.clickStartBtn and dismisses the HUD. The press/release guard on `recording` stays, and so does the null check on the recognizer in onDestroy, since the recognizer exists only in voice mode. I will reword the `recording` doc comment so it names didStartRecord and didStopRecord. Other activities that use the same recognizer, camera or HUD probably have the same short-name calls and need the same look.

A test should pin down the mapping, not just that the code compiles. In voice mode, a press should start recording with the default params, the didStartRecord callback should set `recording` and show the tip, a release should stop only while recording, and didRecognize with an exception should hide the tip and show a dialog. In camera mode, pause and resume should stop and start the camera, and a release with the tip gone should take a picture, hide the camera and show the tip.